Several UI test classes each keep their own private helper for tapping an icon button by its content description. The copies drift apart, and none of them notices when the button is disabled. A tap on a disabled control can quietly do nothing, and the test then fails later and far from the real cause. One shared helper should replace them, and it should fail at once, with a clear message, when the target is disabled.

At present DateSheetJobsTest has a private clickDescribed built on its generic click helper. ListMakingJobsTest has a private clickOn that waits with settleUntil for a node whose ContentDescription contains the label. It then walks up to the nearest parent that has OnClick, invokes that action and settles frames. ProjectJobsTest calls a clickOn helper as well, probably a similar copy. None of these checks SemanticsProperties.Disabled, so a disabled button's action is still invoked.

I'll add clickDescribed(activity, description) to the shared testing helpers, next to clickInWindows. It keeps the same lookup and the same parent walk, and before invoking OnClick it runs check(Disabled !in config) with the message "<description> is disabled". Then I'll delete the private copies, drop their now-unused SemanticsNode and SemanticsProperties imports, and switch the callers, including the "Add" and the projects_menu taps, to the shared function. The existing tests already exercise it. A disabled target should throw the check error and not settle silently.